The ringer only plays in silent or normal mode, but it judges the mode by what it was when the object was created. If the user later switches ringer mode, playback follows the old setting. Calling play twice leaks the previous player, and calling stop without a prior play crashes. Playback should follow the current mode, replaying should not leak, and stop should always be safe to call.

Right now the constructor reads am.getRingerMode() once into ringerMode, and play() compares against that cached value, so any change the user makes to the ringer mode afterwards is ignored. The fix is to re-read the mode at the top of play(). I'm keeping the constructor read and the field instead of turning ringerMode into a local, so anything else that uses the field still sees a value. I'm also rewording the constructor comment so it no longer claims the mode is read only once. play() also assigns a fresh MediaPlayer to mp without releasing an existing one, so a second play() leaks the old player. Releasing mp first when it is non-null fixes that.

stop() calls mp.stop() unconditionally. If stop() runs before play(), or runs twice, mp is null and it throws. I'll guard the stop/release/null sequence on mp being non-null, but still call simulator.cancelVibration() every time. Tests should cover three things: a mode change between construction and play() is honoured, stop() before play() does not throw, and calling play twice releases the first player.